In the settings list, the "Network" and "Base node" entries don't open a screen where anything can be changed. Users need to see which network the wallet runs on and switch to another one. They also need to see which base node it talks to, and to add, choose or remove their own node. Both screens should open from settings. Each should show its list with the current choice marked and act on a tap. This matters because without it users can't leave the default network or default base node at all.

Right now the twelfth and thirteenth settings actions only call `viewModel.open` with `R.string.settings_network` and `R.string.settings_base_node`. Neither leads to a screen that changes anything. I'm replacing them with a network-selection screen and a change-base-node screen. Each has its own fragment and view model, and the settings actions will navigate to those fragments through `tariNavigator`. The part I'm looking at now is the application component. It holds the `viewModels` map that fragments draw their view models from, and it builds the injectors that fill those view models' fields.

The reason this file has to change is that the new fragments get their view model through `deferredValue(this)`, which presumably looks the class up in that map. If `ChangeBaseNodeViewModel` and `NetworkSelectionViewModel` aren't registered, the lookup would probably fail when the screen opens. Registering them is not enough on its own. Each also declares `lateinit` dependencies beyond the common ones: the base-node view model needs `baseNodesManager` and `baseNodeStateHandler`, and the network view model needs `walletConfig`. Any field that `refresh()` reads, such as `baseNodesManager`, would throw if left unset the first time `refresh()` runs in `onViewCreated`.

The existing code offers two patterns. View models like `DeleteWalletViewModel` are registered with `injectCommon(new ...)`, which only fills the shared `CommonViewModel` fields. That would leave the extra `lateinit` fields empty, so it doesn't fit. The contact, profile and wallet-info view models already use a per-class `MembersInjector`. It is built once from the common providers plus the class-specific ones, and applied with `inject(injector, instance)` inside the factory. I'm following that pattern.

For the base-node screen, the injector takes the common providers plus `baseNodesManagerProvider` and `baseNodeStateHandlerProvider`. For the network screen, it takes the common providers plus `walletConfigProvider`. I build each injector once, next to the others, and each factory creates a fresh instance and runs it through `inject`. The two `create` calls are written differently: one passes the providers themselves and the other passes `::get` references, and the network injector is held as a raw `MembersInjector`. I need to check the signatures of the two generated `create` methods to make sure each call matches what it expects. The imports for both view models and both `_MembersInjector` classes go alongside the other settings imports.

Some edge cases are handled in the view models themselves, but they depend on injection being complete. The network view model's `select` returns early when the chosen network is already current. Otherwise it calls `walletManager.stop()`, stores the new network on `networkRepository` and signals `networkChanged`. So `walletManager` and `networkRepository`, which come from the common providers, must be set as well as `walletConfig`. The base-node view model's `add` returns whatever `setCustomBaseNode` returns, so the fragment can show an invalid-entry toast. Its `delete` force-unwraps `baseNode`, so it should only be offered on user rows, never on the network's own null row. I still need to check that the layouts, strings and `deferredValue` resolution for both fragments exist.

A test should resolve both classes from the `viewModels` map and assert that every `lateinit` field is initialised, including the shared ones. It should check that two lookups give two separate instances. It should also assert that the twelfth and thirteenth settings actions navigate to `NetworkSelectionFragment` and `ChangeBaseNodeFragment` instead of calling `open`. For the view models, I'd check three things. Choosing the current network does nothing. Choosing a different network stops the wallet and sets `networkChanged`. Adding a malformed base node returns false and leaves the list unchanged.